The sticky-header background fades in this lineup stage fragment, and in the sibling lineup and help fragments, use a bare 0 for "transparent". That reads like a magic number, and each file spells it differently: 0, 0x00000000, Integer.valueOf(0). The wanted outcome is that every fade to or from transparent states its intent plainly and consistently, with no change in behaviour.

In this fragment, when a header becomes STICKY from any state other than HIDING or UNDEFINED, an ObjectAnimator drives "backgroundColor" through ArgbEvaluator from 0 to R.color.headerSectionAlpha over 130 ms. A matching animator fades back from that color to 0. Here 0 means fully transparent ARGB, so the behaviour is correct, but the reader has to know that. The comment saying "transparent (0)" exists only to explain the literal. I'll use Color.TRANSPARENT instead. It has the same int value, so nothing visible changes, and the comment no longer needs the parenthetical.

Other fragments repeat the same fade: UWLineupListFragment, UWHelpInfoFragment and UWHelpSustainabilityFragment. I'll change them together so one idiom is used everywhere. Each file needs android.graphics.Color imported if it isn't already. Pulling the duplicated fade into a shared helper would be a larger refactor, and that isn't the goal here. Since the value is identical, a test could at most check that the animator's start and end values are still 0x00000000 and the section color.